The helper behind fragment-argument delegates is called `zzdfs`. The name says nothing about its purpose, so readers of dialogs and fragments like DayOfWeekSelectionDialog have to look it up to learn that properties are backed by fragment arguments. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today DayOfWeekSelectionDialog backs translationY, title, selectedDays and availableDays with `zzdfs.argument(this)`. Many other fragments do the same, including TicketFragment, LayoverSelectionDialog, AgenciesFragment and ThreeDsFragment. BrowserFragment uses `zzdfs.argumentNullable(this)`. The name is unclear and hides what the delegate does, which is store the property in the fragment's arguments. I'm renaming the object to FragmentArguments and keeping its package and its argument/argumentNullable members, so each call site changes only its import and its qualifier.

This is a pure rename, so the work is consistency. Every import and reference has to move together, or compilation breaks. Comments that mention the old name, like the one in AgenciesFragment, should change too. The object's own declaration file also needs renaming, and I'll grep for any leftover `zzdfs`. No new tests are needed. The existing build and any tests that round-trip arguments should show that behaviour is the same.